On the Mine screen, tapping the avatar, the background image, or the PK entry before the user profile has finished loading crashes the app. The same crash happens when the profile request returns after the fragment's view has gone away. These taps should do nothing until the profile is available, and a late response should be ignored. Users should never see a crash here.

`userBean` is assigned only in the success callback of `getUserInfo`. The click handlers for the avatar, the background and `llPkDj` all dereference it with `!!`. A tap that lands before the first successful fetch, or after a failed one, therefore throws a NullPointerException. In each of those three handlers I bind `userBean` to a local with an elvis `return@setOnClickListener`, so an early tap does nothing. The rest of the handler then reads from the local instead of repeating `!!`, which also gives a consistent snapshot if a refresh replaces `userBean` mid-handler. I keep the background handler's `putInt("type", 1)` as it is, and I don't show a toast or a loading state. Silently ignoring the tap is the smallest behavior change, and the profile probably arrives shortly anyway.

The second crash is in the `getUserInfo` success path. After storing fields into `AppConsts`, it calls `view!!.findViewById` to load the icon through `GlideUtil`. If the response lands after the view is destroyed, `view` is null. I return right after the `AppConsts` assignments, so the global state still updates and only the UI work is skipped. A test should tap each of the three entries with `userBean` null and expect no crash and no navigation or dialog. It should also deliver a success callback after view destruction and check that `AppConsts` is still updated.